The activity screens implement their lifecycle and view hooks under one-letter names such as a, b, c and c_. Nobody can tell which hook builds the layout, loads data or shows a message. The screens, including the sales screen, should use the descriptive hook names consistently, with no change to what any screen does.

SalesActivity currently overrides initView to read the month-sale total from the intent and replace container_layout with a SalesFragment. It overrides c(String) to null-check a message and toast it. Across the other screens the same hooks are being renamed: a becomes getLayoutId and setupActivityComponent, b becomes initData, c and c_ become hideLoading and showLoading, and c(String) becomes showMessage. The base activity and view contracts probably need the matching names, and that still needs a look. So in this file I rename initView to initData and c to showMessage. I also update the two comments that name initView, so they stay accurate. A thin alias that keeps the old names alongside the new ones would leave the confusing surface in place, so I do a straight rename.

The bodies stay exactly the same. The extra still falls back to 0 when it is missing. replace, rather than add, still keeps a single fragment if the hook runs twice. A null message still throws before any toast is shown. The @Override annotations make the compiler catch any name that no longer matches the base hooks. Every caller of c(...), like those in SettingsActivity, has to move to showMessage. A test should check three things. Starting the activity with a total shows exactly one SalesFragment built from that total. Starting it without the extra uses 0. Calling showMessage with null throws NullPointerException.